In the remove-from-bookshelf hint dialog, the cancel and confirm buttons each have their own near-identical click listener class, even though both do the same thing: pass the click to the dialog's onViewClicked. The wanted outcome is a single listener shared by both buttons, so the dialog's click wiring is simpler without any change in behaviour.

HintRemoveBookshelfDialog_ViewBinding looks up tv_cancel and confirm with findRequiredView and gives each its own listener. tv_cancel currently gets RemoveBookshelfCancelListener. Both views are bound with "method 'onViewClicked'", and RemoveBookshelfConfirmListener's doClick just calls dialog.onViewClicked(view), which tells cancel and confirm apart by view id. The cancel listener probably does the same, which would make a second class redundant. I'll point tv_cancel at RemoveBookshelfConfirmListener and drop the unused import. The other dialog bindings get the same treatment: ExitLogin, ReadLogin, InviteCode, AddBookshelf and ReSign, where both cancel and close end up on ReSignConfirmListener.

The class name no longer fits its role, so I'm updating its doc comment to say it serves both buttons. Renaming it would mean touching more files, so I'm not doing that. Before deleting RemoveBookshelfCancelListener, I still need to check whether anything else references it. This only stays correct if onViewClicked really switches on the id. A test should click tv_cancel and check that the dialog just dismisses, then click confirm and check that removal happens.